The travel-scheduling screen, and a few neighbouring screens, call Guava, Joda-Time and AndroidX through short, unclear names such as `u.a`, `k.a()`, `.b(...)`, `.d(1)`, `.e()` and `ViewCompat.b`. Nobody can tell from reading it what "today", "one day later", "is after" or "hide from accessibility" mean. That makes the date rules and accessibility setup hard to review and risky to change. I want these spots to use the libraries' normal public names, with no change in behaviour. Trips should still default to today through tomorrow, and equal or reversed dates should still be rejected.

Today the fragment builds a new `Travel` with `beginDateUtc = org.joda.time.k.a()` and `endDateUtc = beginDateUtc.d(1)`. The begin-date picker gets `k.a()` as its lower bound. Both `onBeginDateSelected` and the date validation guard on `beginDateUtc.b(endDateUtc) || equals(...)`. When a new begin date lands on or after the end date, the selection handler pushes the end date to `beginDateUtc.d(1).e()`. Accessibility uses `ViewCompat.b(text, 2)` and `ViewCompat.b(label, 1)`. Every templated string passes its values through `u.a(...)` from `com.google.common.collect`. None of these names say what they do, so a reader has to guess.

From the way they are used, the meanings are fairly clear. The `k` type is Joda's `LocalDate`, and `a()` is `now()`. `d(int)` is `plusDays`, `b(other)` is `isAfter`, and `e()` is `toDate()`. On `ViewCompat`, `b(view, int)` is `setImportantForAccessibility`, with 2 meaning "no" and 1 meaning "yes". `u` is `ImmutableMap`. I will spell each call with its real name: `LocalDate.now()`, `plusDays(1)`, `isAfter`, `toDate()` and `setImportantForAccessibility`. I will also import `ImmutableMap` instead of `u`. The same pattern appears in the date picker text input, the OTP screen, the investment adapter, the call-history adapter and the bill-pay range picker, so those change alongside this fragment.

I could add thin local wrappers, such as a `today()` helper, to hide the calls. That would add a layer without adding meaning, since the library names already read clearly. I keep the raw integers 2 and 1 in the accessibility calls because the code already passes them that way. Swapping in named constants is a separate cleanup.

For the map-building calls, the card-mask line switches to `ImmutableMap.of`, and so do the investment and OTP call sites. Several other call sites in this fragment still call `ImmutableMap.a(...)`: the state and country descriptions, the CVV2 error, the card-limit toast, the card-limit label and the states/countries limit message. The same holds for the date-picker description. Those still need a look to confirm they resolve to the intended factory, and I should not assume they do. The limit message passes four arguments as two key/value pairs, which fits a two-entry map factory.

Behaviour must stay the same. The date check still treats equal dates as invalid, through `isAfter || equals`. It still returns early after setting `cardControlsWrongTravelDates` on `endDate`. The begin-date handler still bumps the end date to the day after the new begin date. One edge case is that Guava's immutable maps reject null values. The `maxCards`, `maxStates` and `maxCountries` values go through `ObjectUtils.defaultIfNull(..., "")`, which covers them. The toast path is only reached when `getMaxCards()` is non-null. `StringUtils.right(card.number, 4)` probably returns null only when the card number is null, and renaming the call does not change that case. Time-zone behaviour of `LocalDate.now()` is whatever it was before, because the same call is made.

Tests should pin down a few things. A fresh travel defaults to today and tomorrow. Validation fails for equal dates and for a begin date after the end date. Picking a begin date on or after the end date moves the end date to exactly one day later. The label content descriptions carry the `state` or `country` keys, and the masked card number shows the last four digits. The text field ends up with importance "no", and its label ends up with importance "yes".